The dictionary loaders allocate throwaway arrays that are discarded right away. The input buffer is allocated and then overwritten by the loaded data, and the line-parts array is allocated before it is needed. This is wasted work and misleads readers about buffer sizes. The code should be cleaned up without changing loading behaviour.

In loadFile and loadGenericFile, mInput is first allocated as a new String of MAX_WORDS and then immediately reassigned to whatever stream.loadData returns. The first array is garbage the moment it exists. It also suggests that MAX_WORDS bounds the loop, when the bound actually comes from the array loadData hands back. I'll declare mInput directly from the loadData call. In loadGenericFile, mLineParts is preset to a 32-slot array. That is probably pointless too, assuming every path assigns it before reading it. I'll drop the initializer and let the compiler's definite-assignment check confirm this.

This is purely a tidy-up. The null-terminated loop, including the existing note about running off a full array, stays untouched and out of scope here. The same redundant pattern sits in the high-score loader and probably deserves the same treatment. A test only needs to show that loading a word file still yields the same entries as before.